The app-open loader factory in ColorUtils still refers to the old names for the configuration flag types, the flag constants, the config registry singleton, and the package that holds the local backup task. Those types have been renamed or moved elsewhere in the project, so this file no longer matches and will not build. Please update this file to use the current names and locations. The behaviour of newAppOpenLoader, meaning which loader it returns for a given preload count and settings state, must not change.

Today newAppOpenLoader reads flags through ConfigRegistry.INSTANCE and ConfigFlag and ConfigFlags constants. USE_SETTINGS_GETTER decides whether settings are read through the getter or directly from the field under the settings lock. After that, APP_OPEN_PRELOAD_COUNT has to be greater than 0. When APP_OPEN_CHECK_SETTINGS is on, settingsEnabled must also be true before an AppOpen component is built; otherwise the empty loader comes back. The imports also bring in LocalBackupTask from the backup package. Elsewhere those types are now Flag and Flags in app.di and AdsConfig in app.dispatch, and LocalBackupTask now lives under httpclient. This file therefore refers to types that no longer exist.

The fix is a straight rename. I will swap the imports, change the local variable types to Flag and AdsConfig, and point every constant at Flags. I will keep the variable names flag, flag2 and registry, so any other reference to them in the method stays valid. I will not add an alias or a compatibility shim for the old names, because the rest of the project has moved and a second name would only spread the confusion. The casts on registry.flags.get to Boolean and Integer stay as they are. That relies on AdsConfig still exposing a flags map keyed by Flag, which I should confirm. I also need to check that Flags still defines USE_SETTINGS_GETTER, APP_OPEN_PRELOAD_COUNT and APP_OPEN_CHECK_SETTINGS under exactly those names.

I will search the rest of the file for any remaining use of ConfigFlags or ConfigRegistry beyond these hunks. Tests should confirm the loader choice doesn't change: a preload count of 0 or less gives the empty loader; a positive count with the check flag off gives a component loader; and a positive count with the check on gives a component loader only when settings are enabled.